The donation plugin mishandles several everyday cases. `/ed add` with a non-numeric count or time throws an exception instead of showing the usage line. Redeeming a code for a group the player already holds on their own later strips that group when the code runs out. Two overlapping codes for the same group lose the group when the shorter one ends. A config file missing a message key breaks loading. A code or grant file that exists but cannot be parsed is silently treated as empty and later overwritten, losing keys and grants. All of these should behave sensibly.

Today `onCommand` passes `args[1]` and `args[3]` straight to `Integer.parseInt` for the `add` subcommand, so a typo escapes the handler as a NumberFormatException. Catching that exception around this one call and returning false is the smallest fix. Bukkit then shows the command's usage line, which is the answer a bad argument should get. I keep the parse inline instead of writing a separate validator, because the only outcome needed is "bad input, show usage."

The grant problems have one cause. Redeeming always calls `pu.addGroup` and appends a `TimedCode`, and the `Checker` runnable removes the group whenever any single grant has passed its `timeExpired`. It never asks whether the player held that group before the code, or whether another grant for the same group still runs. I want one question I can ask in both places: does this player have a grant of this group expiring at or after some time? A small `hasGrant(player, group, after)` that scans `timedCodeList` gives me that. I compare with `Objects.equals` so a grant with a null player or group cannot throw.

When a code is redeemed, I take the group as the player's own if they are already in it and hold no grant for it at all. I call `hasGrant` with `Long.MIN_VALUE` for that. The check has to run before `addGroup`, or every player would look like a member. In that case I still add the group (a no-op), remove the code and send the message, but I do not store the timed grant, so nothing ever expires. If the group came from an earlier grant, even one already past due that `Checker` has not yet cleared, the player is not treated as the owner and the new grant is stored as usual. In `Checker`, an expired grant now removes the group only if `hasGrant(..., now)` finds nothing. The expired grant itself has `timeExpired` below `now` and does not count. If two grants end in the same pass, neither keeps the other alive and the group goes, which is correct. The grant is still added to `remped` either way. `hasGrant` only reads the list while the loop iterates it, and the removals happen afterwards.

For the message config, `config.getString` with no default returns null for a missing key, and `.replace` then fails. Passing the current field as the default keeps the built-in message. That covers both a missing key and a load that failed and left the config empty, and the comment there should say so.

The two list loaders catch IOException and InvalidConfigurationException and carry on with an empty config. Only top-level keys are read, so a corrupt file leaves the list empty, and the next save would overwrite the real data. A missing file is normal on a first start, so I throw IllegalStateException only when `f.exists()`. That stops the plugin from enabling and leaves the file as it was. I still need to check that these loaders run early enough in enable that nothing has already been written.

Tests should pin each case. A player who already holds the group and redeems a zero-day code still has it after the ticks. A player with a 30-day grant and a later zero-day grant keeps the group, and only the 30-day grant is left in `tcode.yml`. A corrupt `code.yml` leaves the command unknown and the file byte-for-byte unchanged. A non-numeric `add` replies with usage.